In `buildOtherClinicianItems`, the parameter that carries the selected `Proxy` is named `id`. That name suggests an identifier rather than a proxy object, so readers misread what gets passed on to `buildOtherClinicianItem`. It should get a clear, descriptive name. Behavior should not change.

`buildOtherClinicianItems` accepts a `Proxy?` under the name `id` and forwards it unchanged to `buildOtherClinicianItem` together with the other slot data. The type says it is the proxy whose care team is being shown, probably the currently selected one. A reader skimming the long argument list to `buildOtherClinicianItem` sees `id` next to `logger`, `gender` and `age` and could take it for a clinician or slot identifier. Renaming it to `selectedProxy` makes its meaning plain at both the declaration and the forwarding call.

This is a pure rename. Both places that use the name within this function get updated, and the type and argument order stay the same. Callers pass the value by position, probably, so they need no edits, but I still need to check that no caller passes `id =` by name. Behavior is unchanged, so existing tests of the item builders should still pass. No new test is needed beyond confirming that the proxy still reaches `buildOtherClinicianItem`.